On the prayer schedule screen, the sound alarm can be scheduled for the wrong prayer. Once the day's last active prayer has passed, the screen falls back to the last listed prayer, even when that prayer is muted. Stopping the sound alarm also leaves the pending alarm in place. The wanted behaviour is that the next alarm is always an active prayer, and tomorrow's first active one after the day's last. Stopping should truly cancel the scheduled sound.

`findNextAlarm` loops over every alarm, including inactive ones. When none qualifies, it returns `alarms.lastOrNull()`. That is the wrong choice on two counts. Late in the day the next prayer is tomorrow's first, not today's last. The last entry may also be muted, such as an Isya with `is_active` false. I'll loop only over alarms whose `is_active` is true, and fall back to the first active one. If no alarm is active, the result is null.

In `stopSoundAlarm`, the same intent is reused for two jobs. It is first sent as a "STOP_SOUND" broadcast, and then wrapped into the PendingIntent passed to cancel. PendingIntents match on action, and the alarm was set with "PLAY_SOUND", so the cancel matches nothing. I'll switch the action back to "PLAY_SOUND" after the broadcast and before building the PendingIntent.

A test should open the screen from the web home and set Subuh and Dzuhur active with a muted Isya at 23:59. It should check that `findNextAlarm` returns Subuh. After `scheduleSoundAlarm`, the scheduled operation's action should be "PLAY_SOUND", and after `stopSoundAlarm` no alarm should remain scheduled.